In the list adapters' getView recycling branches, the view holders fetched from convertView.getTag() sit in variables named tag1, tag2 and tag3. These names say nothing about what each one holds, which makes the code harder to read and maintain. They should be named after their holder types.

When convertView is not null, getView in HumanResourcesNewsAdapter switches on the item type. It casts convertView.getTag() to InfoPackageViewHolder, ResumeGotViewHolder or ResumePurchasedViewHolder and stores the result in locals named tag1, tag2 and tag3. The numbers only track the order of the cases. A reader has to look back at the cast to learn what each variable holds. OfficialNewsAdapter does the same with tag1 and tag2 for AdvertisementViewHolder and RecommendViewHolder.

I'm only renaming each local to the lowerCamelCase form of its type, such as infoPackageViewHolder and advertisementViewHolder. Behaviour doesn't change. The casts and the breaks stay as they are. In the lines I'm touching, none of these locals is read before its break, so I'm not restructuring anything around them. Each name is in scope for the whole switch block, not just its case, but the names all differ, so the new names can't clash with each other. Other adapters that follow this pattern probably need the same treatment, and that still needs a look. No new test is needed beyond the existing ones still passing.